On a post's detail page, long post text is cut short, so readers cannot see the last lines of what the author wrote. The detail page should show the full text of a post. Only list rows should stay trimmed to a short preview.

PaiDetailFeedAdapter.bind calls super.bind from ModuleContentAdapter, and that probably caps the text view at two lines for list rows. The detail page reuses the same binding, so a four-line post there probably gets ellipsized after the second line. The fix belongs in the detail adapter. Changing the shared base would also lift the limit in lists, which should keep their short preview. After super.bind I check whether the container's first child is a TextView, and if so set setMaxLines to Integer.MAX_VALUE. The instanceof check avoids a cast failure if the layout ever puts something else first.

The test aPostsAuthorOpensTheirPage needs a post with several lines separated by newlines. It should wait for the text view and read its Layout, then assert that there are 4 lines and that the last line has an ellipsis count of 0. That pins down both claims: the whole text shows, and the final words are not clipped. The author-tap check afterward stays the same. waitForText is a test helper that returns the TextView. It still needs a look to confirm it exists or to add it.